When the full device info is collected from a background thread, the returned map can lack the "uua" user-agent entry, because that value is filled in later on the UI thread. Callers should get a complete map, including "uua", from whichever thread they call.

Today DeviceInfoCollector builds the map, posts a block through ThreadUtils.runOnUiThread that creates a WebView and writes "uua", and then returns the map at once. On the main thread the block probably runs inline, so the existing test passes. From a worker thread, though, the method returns before the block has run. "uua" is then missing, and the map is also written after the caller already holds it. The WebView must still be built on the UI thread, so I keep that hop and make the caller wait for it with a latch before returning. One edge case: if runOnUiThread posts instead of running inline when already on the main thread, a main-thread caller would deadlock. That needs a look in ThreadUtils.

For the test, I submit collectFullInfo("") to a single-thread executor and check that "uua" is in the result. Under Robolectric the posted block only runs when the main looper is pumped, so the test must settle until the future is done before calling get(), or the worker would block forever.